The room screen tests never cover the PK mic queue from a guest's side. When an owner turns on PK mode and leaves, a guest who enters and taps the mic-queue icon should first be told that the queue is empty. After signing up for a team, the dialog should show their place in the queue instead of the member count. Nothing checks this flow today, so a regression in the queue dialog or in PK sign-up could ship without anyone noticing. A screen-level test of the whole path is wanted.

The screen test class already drives rooms end to end. The test just before the new spot loads the ordinary mic queue through MicQueueModel and asserts the user's position. PK mode is not exercised at all. To set it up I need an owner who opens the room, enters through a RoomSession and calls openPKMode on PkModel. Then the owner leaves and logs out, and a fresh account created in the backend store logs in and starts AVRoomActivity. I'll wait until AVRoomActivity is in front before tapping anything.

The hard part is the sign-up itself. The queue dialog's team picker is a popup list that needs an activity, and the dialog's context is not one. Under Robolectric I can't drive that popup, so I won't click it. Instead I'll call PkModel.joinPKMicQueue with team 2, the team the dialog's own sign-up would pick, and leave a comment saying why. This still covers the part I care about: the dialog reading the queue state and rendering it.

For assertions I'll read tv_mic_queue_tip from ShadowDialog's latest dialog. Before joining, the text should be curr_queue_member_count followed by 0. After dismissing that dialog and joining, I tap icon_mic_queue again and read the new dialog. Its text should be my_pos_in_queue followed by 1. Both checks go through idleUntil, because the text fills in after an asynchronous load. The test needs the PkModel import. Other tests in the suite gain similar coverage, but nothing in this file depends on them.